Several names in the money-counting game are misspelled, mis-cased or misleading, which makes the code hard to read and search. The flag that records whether the player's entered total was correct reads as "right or wrong" rather than saying which value true means. The helper that draws a note's value is named as if it adds an icon. A local ad menu item is capitalised like a type. The activity's background-music starter, its preferences field and a layout variable are misspelled. Clean these names up across the game so they read correctly, with no change in behaviour.

Right now the game layer keeps a boolean called guessRightOrWrong. It is set true when the entered number equals the expected total: timeModeCountRMB when time mode ends with timeSecond at zero, and rmbAllValue otherwise. At game over, true plays the win effect and shows the win text, and after a win it is cleared so the next round starts unguessed. The name says nothing about which value is which. I want it to say plainly that true means the guess was right, and every assignment and both game-over checks have to follow.

The helper addRMbIcon takes a cash value and a node and puts a CCLabelAtlas with the value on the note, or a single label when the value is 0 for an empty packet. It draws no icon, and the odd "RMb" casing makes it hard to grep. It is called from many places: when notes are first laid out as sprites or menu items, when a counted note is replaced, in the stacking paths that rebuild cash menus, and in the round-reset code. All of those calls need the new name. It is always called directly and never passed as a selector string, so renaming it cannot break a cocos2d menu callback. The selector strings such as "countCashCallback" and "openInterstitialAdViewMenuCallback" name other methods and must stay exactly as they are.

In the network branch of the layout code the ad menu item is a local called InterstitialAdViewItem, with the x and y helpers named the same way. A capitalised local reads like a class name, so I'll lower-case the first letter of all three. They are scoped to that block, so nothing outside it is affected.

The activity's startbGMusic is public and is called from outside the activity. The game layer calls it through the static makeMoneyActivity when it picks a level track. The home menu layer calls it twice: once through the activity cast from CCDirector when music is switched back on, and once through the static reference in onEnter. Every one of those calls has to move to the corrected name together, or the build breaks. I should also search the whole project for any other caller, and for any string or reflective use of the old name, before I remove it. Inside the activity, shareaPreferences and parentLayput, along with its params variable, are plain typos. Renaming the preferences field changes no preference key: SHARE_EXHIBITION_TAG, SHARE_MUSIC_BG, TREASUREAMOUNT and the rest stay the same, so saved settings and coins still load.

I thought about leaving the names and adding comments, or turning the guess flag into an enum. Comments would leave the confusing names at every use. An enum adds a type for what is really a true/false outcome. Renaming keeps the behaviour the same and the change mechanical.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old names left. A useful test still pins down the guess outcome. A correct total in normal mode, and in time mode both when time runs out and when it does not, should lead to the win effect. A wrong one should not. After a win the flag should be false again. A music toggle from the home menu should still start the menu track, and stored preferences should survive a save and reload.